The date-pattern builder in DatePickerSpeedDial uses names that say nothing about their purpose. Its parameter is dateorderAux, with a lowercase "o" and a meaningless "Aux" suffix, and its local result is patternAux. Across the component library, similar vague names like t and format hurt readability, and format is even used for things that are not formats. I want these names to state what they hold, so the code reads clearly and matches normal Java naming. Behaviour must stay exactly the same, and every date order must still produce the same pattern string.

generatePattern takes a SpeedDialDateOrder and switches on it. For each of the six orders it joins DAY_PATTERN, MONTH_PATTERN and YEAR_PATTERN, with getSeparator() between them, in the order the enum constant names. It starts from an empty string, does nothing in the default branch, and returns the result. A null order fails at the switch with a NullPointerException, as the Javadoc already says. The only problem is naming. dateorderAux hides the camel-case word boundary and adds a suffix with no meaning. patternAux suggests a helper value when it is really the method's result.

I'll rename the parameter to dateOrder and the local to generatedPattern. I considered removing the local and returning directly from each case. That would change the method's shape and the default path, which goes beyond a rename, so I keep the same structure. The parameter name is not part of the method signature, so overriding subclasses and callers are unaffected. The name is also local to the method, so no references outside it need updating. Overriders probably use their own parameter names, but that is worth a quick look.

The same cleanup goes across the other classes. In the tree combo box converter and in StringITXFilter, t becomes item and change. In SpeedDialDateITXFilter, format is misused three ways, and it becomes parts for split arrays, dayOrMonth in parseDayMonth, and year in parseYear. None of this alters logic. Any existing tests should pass unchanged. A useful test pins generatePattern's output for every enum value with a known separator, for example YEAR_MONTH_DAY with "-" giving "uuuu-MM-dd", plus a null order throwing NullPointerException.